The importers disagree on what to call the fields of the shared import preview result. The JSON importer uses invalidCount, sourceFormat, materials, questions and flashcards. The Anki importer uses cardsFound, cardsImported, cardsSkipped, formatType, flashcards, and front/back on Flashcard. None of these match a single shared definition, so the importers do not compile together. The importers should agree on one naming scheme, so every format reports found, valid and skipped counts, a format name and preview lists the same way to the preview screen.

Today the JSON importer builds ImportPreviewResult with invalidCount and sourceFormat. On success it passes parsedMaterials, parsedQuestions and parsedFlashcards as materials, questions and flashcards. The Anki importer is being moved to one vocabulary for the same result type: totalFound, validCount, skippedCount, formatName and flashcardsPreview. Flashcard moves to frontText and backText. Until the JSON side follows, the two cannot share the type, so the cause is naming drift rather than any logic fault.

I keep the JSON importer's local variable invalidCount and only rename the named argument to skippedCount. Records the JSON parser rejects count as skipped, which matches how Anki reports cards it skips. I could instead keep both names on the data class as aliases, but that doubles the surface and leaves the drift in place. So I rename at every construction site: the empty-file error, the invalid-structure error, the MAX_IMPORT_CAP error, the success path and the catch block. On the error paths the counts stay as they are: zero for empty file, bad structure and parse failure, and the real counts for the cap error. The messages stay unchanged.

Other consumers still need a look. Probably the preview UI, the view model that commits the import, and any test that reads result.materials, result.invalidCount or result.sourceFormat. Anything that builds a Flashcard with front/back may need the same update. A test should pin down that a mixed JSON file reports skippedCount equal to the rejected entries and formatName "JSON". It should also check that materialsPreview, questionsPreview and flashcardsPreview carry the parsed items, and that an empty file yields zero counts with the "Selected JSON file is empty." message.